BundleParcelable still serializes itself through the local ParcelWriter helper and passes the magic header value 20293 by hand. Its sibling parcelables are moving to the shared safe-parcel writer. This class should follow, so that all of them share one wire-format implementation and the field ids stay compatible.

Today writeToParcel null-checks the parcel with getClass(). It then opens an object header through ParcelWriter.beginHeader with the literal 20293, writes the bundle as field 1 with ParcelWriter.writeBundle, and closes with ParcelWriter.endHeader. The other parcelables in this group are moving to SafeParcelWriter: beginObjectHeader takes no magic number, and finishObjectHeader closes it. If this class keeps its local helper, there are two header implementations to keep in step. Its endHeader name also differs from the others' finish names, which hints at drift.

I'll import AbstractSafeParcelable and SafeParcelWriter. I'll call beginObjectHeader and pass its returned position to finishObjectHeader. Field id 1 stays the same, since the CREATOR reads that id. writeBundle takes an extra flag, and I pass false to match how the sibling classes call writeString and writeByteArray. I keep the getClass() null check. A round-trip test should write a Bundle, read it back through CREATOR, and confirm field 1 carries the same contents.